The cursor and range position types, and the tree traversal type, have moved out of the XML model package into dedicated DOM position and traversal packages. Construction of positions now goes through a factory rather than through the position class's own constructors and static helpers. This text-edit controller, like the other webapp model and DOM utility code, still imports the old locations and builds positions the old way. It needs to compile against the relocated API and keep placing cursors exactly as it does today.

In TextEditController, DomPosition and DomRange are imported from oracle.bali.xml.model. Positions are built in three ways: DomPosition.createInsideOrAfterPosition after a single-node deletion, DomPosition.createTextPosition and DomPosition.createInsideOrBeforePosition when descending into a node, and new DomPosition(node, 2) for the latest selected node when exactly one node is selected. With the types relocated to oracle.bali.xml.dom.position, and creation moved onto DomPositionFactory, none of these references resolve anymore.

The fix is mechanical. I switch the imports to the new package, add DomPositionFactory, and route every creation through the factory with the same arguments. The static helpers map one-to-one by name. The constructor call becomes createDomPosition(node, 2), keeping the relative-position argument, where 2 means "after the node" as noted in ModelDomUtil. I keep the DomPosition type for local variables because the type was relocated to the new package, not replaced. I also keep Selection, XmlCommitException and the other model imports, which are unaffected. The sibling files, XmlDomUtils and ModelDomUtil, get the same treatment. Where they use TreeTraversal, it moves to oracle.bali.xml.dom.traversal, but this file doesn't appear to need it. I still need to check the rest of the file for any other new DomPosition or static calls, and for DomRange.create usages. DomRange.create stays the same in the other files, so it is probably fine here too.

Behaviour should not change at all. A test should pin down a few things: after deleting a single selected node, the cursor lands inside or after it. Descending into a text node puts the cursor at offset 0 with the selection cleared. A container whose first child offers no descent gets selected, with the cursor inside or before it. A single selected node yields a cursor after that node.